Our network calls are split across two factory methods on ApiClient, create and create2, and most screens and presenters still go through create2. Having two ways to build the same Retrofit client is confusing, and it means request behaviour can drift between screens. Every goods-list, search, rush-buy, half-fare and feedback request should go through the single standard ApiClient factory. The endpoints and request parameters stay exactly as they are.

In SnapUpPresenter, both the snap-up list load and the category load with cac_id call ApiClient.create2 with the shop base URL and then fetchGoodsByKeyword. The same pattern shows up in the goods-list activities, search, rush-buy rounds, half-fare fragments, feedback and the half-fare adapter. I want everything on ApiClient.create so there is one construction path. Each call site keeps its base URL and whatever RequestBuilder.buildRequestBody parameters and io/mainThread scheduling it already has, so the only thing that changes is the factory method name.

There is one thing I can't skip. I need to check in ApiClient that create returns a service with the same interface as create2, so that fetchGoodsByKeyword, fetchSearchGoods, fetchServerTime and the others still resolve and compile. I also need to confirm it builds the client the same way: converters, interceptors, and any headers or signing that create2 might add. If create2 is doing something extra, those requests could break quietly. Once every caller has moved, create2 probably has no users left and can be deleted, but I'll search the whole project for remaining references before I do that. For a test, I'd check that a request built through create against a mock server still carries the encoded form body and parses a ResponseGoods the same way it does now.